Re-saving an existing business-task report gets rejected for going over 100%. The check adds the report's percentage to the task's current percentage, but that figure already includes the report's own stored share, so the report is counted twice. A re-save should only count the report's new value, while genuinely exceeding 100% is still refused.

In TaskReportSaveVal the validator builds sumPercentage from the task's percentage plus the bill's percentage and rejects anything over 100. Exactly 100 passes. For a new report this is right. For a report that is already stored, the task's percentage already contains that report's old value, so the sum double-counts it. For example, a task at 60 made up of reports of 40 and 20 can't have the 40 raised to 80, even though the result would be exactly 100.

The fix I'm going with is to look up the stored row before comparing. QueryServiceHelper.queryOne on pmps_businesstaskreport, filtered on the existing businesstask qfilter plus id equal to the bill's pk. If a row comes back, subtract its stored percentage. A new bill finds nothing and keeps the plain sum. Reading the persisted value is necessary because billObj carries the edited value, not the old one. Recomputing the sum of all reports would also work, but it duplicates whatever the save plugin probably does to maintain the task total.

Tests should pin two things. A new report that pushes the total past 100 is still refused. Re-saving 5101 from 40 to 80 succeeds and leaves the task at 100.